The UserCenter screen no longer fits the activity and title-bar API shared across the app. It still overrides initTitle and still calls setAction on the title bar and makeMessage for its notices, while other screens now use initTitleBar, setRightAction and makeToast. It needs to match that API so it keeps building and behaves like the rest. The visible behaviour should stay the same: the "用户中心" title, the action on the right of the bar, and the same notice texts.

Right now UserCenter overrides initTitle, which calls super.initTitle, sets the title to "用户中心" and attaches a UserCenterCallback through titleBar.setAction. In onClick, when AppFlags.passwordResetEnabled, rechargeEnabled or withdrawEnabled is false, it shows a short notice with makeMessage(...).show(). The sibling activities are settling on one vocabulary: initTitleBar as the title-bar hook, titleBar.setRightAction for the right-hand action, and makeToast on the base activity (UserAddedInf calls makeToast on an HWCustomActivity). HWCustomActivity probably no longer offers initTitle or makeMessage, so this class has to move too or it will not compile.

The fix is a straight rename. I override initTitleBar as a final method and chain to super.initTitleBar. I pass UserCenterCallback to setRightAction, because the other screens with a single action put it on the right. I swap the three makeMessage calls for makeToast. Each message string and each flag check stays exactly as it is, and so do the other onClick branches (the phone entry still opens UserInf). I still need to confirm that makeToast returns a Toast-like object with show(), and that nothing else in this class uses the old names. A quick manual check should cover the title text, the right-hand callback firing, and each disabled-feature toast appearing with its current text.